The life-month count for a birth date is off: it moves to the next month on the wrong days, so children appear one month older or younger than they are. It should count months of life from 1, with the new month starting on the birth day of month. The doc comment is also muddled and needs rewriting.

Right now calculateLifeMonthCount works out diffMonth from the year and month gap. It then adds one when the birth day is greater than or equal to today's day. That is backwards. For someone born on the 10th, the count goes up on every day up to and including the 10th and stays down from the 11th on. So the count drops back the day after the birth day instead of turning over on it. The existing doc comment shows the same confusion: it contradicts itself mid-sentence with "actually". The fix is to flip the comparison so the increment happens once curr_day has reached birth_day. I am not rewriting the whole calculation with date arithmetic, because the year and month handling around it looks right. Only the day test is inverted.

I am also rewriting the comment to state the rule clearly. It keeps the existing claim that the birth date itself gives 0. Counting starts from 1, and today's day of month reaching the birth day starts the next month. Born 20240110, that gives 2 on 20240309 and 3 on 20240310. A test should pin exactly that boundary: the day before the birth day of month and the birth day itself. It should also confirm that the birth date itself still returns 0, since the branch that produces 0 is not something I am changing and needs checking. Birth days like the 31st, in months that are shorter, are worth a look too.